When the user center web page opens, it is sent the game role's name as `game_user_id` instead of the role's actual ID. The page should receive the real game user ID. The server side cannot identify the role correctly while the name is sent in that field.

In `OriginalUserCenterWebActivity`, when `GalvolinPlatform.getInstance().getGameUserInfo()` is not null, the parameter map takes both `game_user_name` and `game_user_id` from `gameUserName`. That looks like a copy-paste slip. `UserManager.GameUserInfo` has a separate `gameUserId` field, and the server side treats `game_user_id` as a distinct value, as order creation does when it sends the request's game user ID. The fix is to read `gameUserId` for that key. The other keys (`game_user_name`, `game_server_name`, `game_server_id`) already read their matching fields and stay as they are.

I access the public field directly, matching the neighbouring lines, rather than calling the getter. If the game never set an ID, the value is null, the same as for any other unset field. The null check on the info object is unchanged. A test should set different name and ID values on `GameUserInfo`, open the page, and assert that `game_user_id` carries the ID and not the name.